The generated selection classes build the same structures in several inconsistent ways. Non-null types go through the `CompiledGraphQL._notNull` helper instead of being constructed directly. `CompiledArgument` is created through the Kotlin default-argument form with a trailing `4, null`, which makes the `false` beside it meaningless. Equivalent field-list helpers appear under different names, such as `FieldFactory.create` and `FieldBuilders.build`. I want every selection class to express these structures one uniform, readable way, with no hidden default masks and no change to the selection trees they produce.

Right now this selections class builds its static `selections` list from a nested tree. The top node is an argument-bearing field made by `FieldFactory.create`, whose `CompiledArgument` receives a name, a map value, `false`, `4` and `null`. Every non-null field type is wrapped by calling `CompiledGraphQL._notNull(...)`. Nested object fields go through `FieldBuilders.build(builder, children)`, and the innermost field reuses `SimpleFieldSelections.fields`. Sibling classes do the same job with other names: `listOfFieldWithArgument`, `listOfField`, `prepend`, and `FieldLists.withSelections`. A reader has to learn four names for one operation, plus a synthetic Kotlin calling convention.

The `4, null` tail is the part that worries me most. A comment in `UserProfileSelections` says the bitmask selects Kotlin's default for the third parameter, so the `false` written there is ignored. I want to call the plain three-argument `CompiledArgument` constructor, but then `false` is actually passed. Before I do that I need to confirm that the parameter's Kotlin default is `false`. If it is `true`, the rewrite quietly changes the argument's meaning. The comment in that sibling file will also need rewording afterwards, because it describes the mask.

For non-null types I will construct `CompiledNotNullType` directly. Several files already declare locals of that type and import it, so they only swap the factory call. This class has to trade its `CompiledGraphQL` import for `CompiledNotNullType`. `_notNull` probably does nothing beyond wrapping, but I still need to check that it adds no caching or normalization that something relies on. The same goes for `_list_2` and `CompiledListType` in `ListSelections`. I prefer collapsing the helpers onto `FieldFactory.withArgument` and `FieldBuilders.withSelections` over keeping aliases, because aliases would leave the same inconsistency in place. They must attach the children to the builder exactly as the current helpers do. The `FieldFactory` and `FieldBuilders` helper classes themselves still need a look, so that the old names are gone and the new ones exist with matching signatures.

Renaming `SimpleFieldSelections.fields` to `selections` also touches that class and every other reference to it. I need a search across the project, since any class still reading `fields` breaks the build. The deeper nesting is the main edge case. Two `withSelections` calls sit inside `.selections(...)` arguments of other builders, so the order and nullability of the children must come through unchanged. `TitleSelections` moves from `FieldLists` to `FieldBuilders`, which may leave `FieldLists` unused.

A test should build these static selection lists and compare them structurally against the current output, covering:
- the field names and the order of children;
- each type, including the `CompiledNotNullType` and `CompiledListType` wrapping;
- the argument's name, its map value, and the value of its third parameter.

That third value is where a silent behaviour change is most likely, so the test must assert it explicitly.